The upgrade banner view does not build as it stands. Its subscriber methods carry an annotation whose name is unclear, so EventBus likely would not see them, and it asks the brand config for a flag by a name that config probably doesn't offer. The banner should compile, honour the brand's no-upgrade setting, and hide when a purchase or premium activation happens.

At construction, the view hides itself if the user is already premium or the brand config turns upgrades off. After that, only the two onEvent handlers, for UpgradePurchasedEvent and PremiumActivatedEvent, can hide it. Those handlers are marked with a bare `@j` from an `org.greenrobot.eventbus.j` import. That name is unclear, and EventBus finds subscriber methods through its `@Subscribe` annotation. I'll import and use `Subscribe` so registration actually wires both handlers. The brand check calls `isUpgradeDisabled()`. The brand config is probably a Kotlin class exposing the flag as `noUpgrade`, so from Java it is read through `getNoUpgrade()`. I'll switch to that rather than add an alias to the config, but I still need to check its declaration.

The logic stays the same. Visibility is checked once, both events only ever set GONE, and nothing shows the banner again. Other classes that post these events or go through EventBusHelper may have the same annotation issue and need a look. A test should register the view, post each event, and assert the banner is GONE. It should also confirm the banner starts hidden when the brand's no-upgrade flag is set.